The named arguments at the PaymentOrder constructions and the coordinator.toMobilePayConfirm call in the mobile pay widget view model don't match the current parameter names, and those names differ between call sites for the same fields. The module needs to compile, and each field should be named consistently everywhere.

In MobilePayWidgetViewModel the order is built with method, paySystem, sum and phoneNumber, but the other view models name the same fields differently (payMethod, company, fee, paymentMethod, payScheme, commission). They probably no longer line up with PaymentOrder's parameters. I'll use hash, payMethodCode, paySystemCode, expectedFee and paymentInstrumentId. The phone number is the payment instrument, so it goes under paymentInstrumentId with the same normalisation as before: drop "+7", then strip non-digits. The confirm navigation currently passes category for the title and paySystem for the code. It should pass title and paySystemCode, the same as the error view model's call.

The confirm destination now appears to expect non-null strings, so each nullable LiveData value gets .orEmpty(). That means a missing phone, title or pay-system code arrives as an empty string instead of null. Whether the confirm screen handles an empty string correctly still needs a look. Matching call sites in MobilePayErrorViewModel, EmoneyWidgetViewModel and NewCardPaymentHelper need the same renames. A test should check that a "+7" phone becomes digits only in paymentInstrumentId, that fee defaults to 0.0, and that null contract values reach the coordinator as empty strings.